When a conversation search by keyword is open and the user leaves the screen and comes back, the "搜索更多联系人" row that offers the server's contacts misbehaves. Each return can add it again, so it shows up more than once. Once the user has tapped it and the server's contacts are being searched, returning brings it back when it should stay gone. The row should appear exactly once per search and not come back after it has been used. This matters because duplicate or stale rows confuse the list and can restart a search already in progress.

In ConversationListFragment, the block that runs whenever the screen is shown with a non-empty keyword does four things. It calls loadContactsFromSearch, turns pull-to-load off, adds searchFooter to listView, and gives it a fresh OpenSearchClickListener. Judging by the behaviour, this is probably the resume path, so it runs on every return, not just once. The footer is added again each time. It is also re-added and pull-load is turned back off even after startContactSearch has enabled pull-to-load and the fragment is in contactSearchMode. That undoes the contact search state.

I will guard the footer setup with !contactSearchMode, so nothing about the footer or pull-load is touched once the server search is underway. Inside the guard I will remove searchFooter before adding it, which keeps a repeat visit from stacking copies. I prefer this to a separate "already added" flag. It needs no new state and relies on the fragment's own mode flag, which already marks the point where the footer should be gone. loadContactsFromSearch stays outside the guard, so the local results still refresh on each return. One thing I still need to check is that the click listener's path, probably startContactSearch, sets contactSearchMode and takes the footer down; otherwise the guard alone will not hide it.

The test should build the fragment through newInstance with a "kw" argument, then pause and resume the activity. After that it should count the adapter rows that contain tv_search_result_none and expect exactly one. Next it clicks that row, pauses and resumes again, and expects none. This pins down both the duplication and the reappearance after the server search has begun.